The example driver cannot describe tables (swimlanes) in its input files. There is no line for turning a node into a table with a given number of rows and columns, and no way to place a node into a particular cell. So the table realizer, its row reordering and its row resizing can only be exercised from unit tests, not through the example or its window. I want a `table NODE ROWS COLUMNS` line and a `tablecell NODE TABLE ROW COLUMN` line. Rows and columns should split the table node's existing box evenly, and each cell node should sit centred in its cell. I also want a `table` job that works on a view graph.

Today `Main` parses each input line into collections such as `texts` and `ports`, and keys nodes through `node(...)`. It builds a plain graph unless the job is `view`, in which case it uses a `Graph2D`. A table needs a realizer that only a `Graph2D` can hold, and it needs the group hierarchy from `ConstraintSolver`. So the `table` job must also start from a `Graph2D`, and I extend the job check in the entry point to cover it. Lines that match no known form fall through to the existing else branch. Table and cell lines therefore need their own branches, with exact field counts of 4 and 5.

I don't build the table while reading. The node's box comes from its `node` line, and the graph type must already be fixed. So `read` only records raw tuples in two new lists, `tables` and `cells`, and a separate `buildTables` step runs afterwards. Tables are processed in one pass and cells in a second pass. A `tablecell` line can then name a table whose `table` line appears later in the file. `buildTables` still has to be called from the table job, and probably from `view` too. I need to check where the other build steps are invoked.

For each table I wrap the node's current realizer in a `TableNode`, which copies its geometry, and set it back on the node. Then I convert the node to a group node. I reuse the hierarchy through `ConstraintSolver.getInstance(g)` when one exists, rather than creating a second solver on the same graph.

The subtle part is sizing. According to its own documentation, the table grows or shrinks its box by the change in content size when items are added. So I read `w` and `h` first, turn auto resize off, and add all rows and columns. Only then do I assign heights and widths. The order matters because `getTopInset` includes the deepest column header. That header exists only after the columns have been added, and likewise the left inset depends on the row headers. Each row gets (h minus top and bottom insets) / rows, and each column gets the analogous width share. A final `setFrame` back to `w` by `h` pins the box, and auto resize is switched back on. The result is a table that keeps the box the user declared.

Cells are simpler. I set the node's parent to the table in the hierarchy, then centre its realizer on the x centre of the column bounds and the y centre of the row bounds. Some edge cases are not handled gracefully. A row or column index outside the table will probably fail inside the table's accessors. A `tablecell` that names a node without a `table` line will fail the cast to `TableNode`. A table of zero rows or columns would not divide by zero, because the loop that divides never runs. That is acceptable for an example driver, but worth knowing.

The test should use a concrete file. A 300 by 260 node `t` declared `table t 3 2`, with cells a at (0,0), c at (1,1) and d at (2,0), plus an edge, works well. It should check that each cell node's centre lies inside its row's and column's bounds, and that the table box keeps its declared size. In the window it should drive mouse drags. A drag on a row header should reorder rows and carry the nodes along. A drag on a border should resize a row but not let it shrink below the nodes it holds.